When the same layouter instance runs more than once, results from an earlier run appear to leak into later ones: a previously chosen anchor node and previously fixed nodes can carry over. Components that are placed again do not get their external edges handled. The edge routing step also does not see the per-edge layout descriptors, including the path direction that is computed for each edge. Each run should start clean, handle external edges of components, and route every edge using its own descriptor.

Right now `findAnchorNode` never clears `anchorNode` before it searches, so if no candidate turns up, the value from an earlier call survives. `collectPartialNodes` already builds new `partialNodes` and `remainingNodes` lists but leaves `fixedNodes` alone, so entries from an earlier graph probably linger. I reset both at the start of their methods: `anchorNode` to null, and `fixedNodes` to a fresh map from `g.ă()`. This matches how the two lists are already handled, and I prefer it to clearing them somewhere else, where a call path could easily be missed.

When a component is released and placed again, the code looks up `componentExternalEdges` with `component.Ɖ()`. The map is most likely keyed by the component object itself, so that lookup probably always returns null and the loop over external edges never runs. I need to confirm where the map is filled and what key it uses. Then I look it up with `component` directly.

In the routing setup, the descriptor data-provider key is registered with `g.Ă()`, which is unrelated to the `ldr` descriptor chosen per edge. I create a map with `g.ă()`, like `nP` and `nN`, register that under the key, and store `ldr` for each edge in the loop, so the path direction set on `ldr` reaches the router. A test should run the layouter twice on different graphs and compare each result against a fresh instance. It should also check that a re-placed component still routes its external edges, and that edges are routed with the direction from their own descriptor.